When the settings screen is recreated, for example after the phone turns, while a forced update is downloading, the update dialog comes back without the version it was showing. The forced update must stay forced, and its button must still start a download that reaches the installer.

Today UpdateDialog holds versionInfo only as a field. When the activity is recreated, the framework rebuilds the fragment with that field empty. The dialog then has no idea which version it showed or whether the update is forced. Meanwhile the download keeps running, and its callbacks go to the views of the dialog that was destroyed. The fix is to keep versionInfo in the saved state and read it back in onCreate. For that, NewestVersionInfo has to implement Serializable. I also stop the download in onDestroy. I could instead try to rebind the running download to the new dialog, but the listener points at the old views, so stopping it and letting the user press the button again is simpler.

UpgradeModel.stopDownload also needs to clear downLoadListener, so a cancelled task cannot call into the dead dialog. A test should recreate the activity during a forced download and wait until isDownloading goes false. It should then check that close_image is GONE, tap the update button, and confirm the installer opens.